The process-running code in this class is cluttered. The lower bounds for the stdout/stderr read waits and buffer sizes are bare numbers written straight into the validation, so nobody can see or change them in one place. The stream-reading and process-watching code also keeps many extra final copies of parameters (stream, process, listener, flag, buffer size, charset) that only repeat what is already there and make the readers harder to follow. Please tidy this up so the limits are named and the extra copies are gone, while process execution and output capture keep working exactly as they do now.

Right now the execution method clamps its inputs with literal numbers. Wait intervals below 0 become 0, and buffer lengths of 1 or less become 1. The poll interval is clamped the same way to 5 ms, and that one already has a comment. After that, the method copies the charset, buffer length and wait time into new finals such as fSOUTCS, fSOutBuffLength and fwaitReadSOutMSec, and the stderr side does the same. Those copies are only passed as ordinary arguments to createStdReader, so they do nothing. createStdReader copies stdStream into soutStream. The exit watcher copies proc, listener and exitFlag into prc, lsnr and flag. The raw stream reader also copies dataStream and bufferSize.

Anonymous classes once needed final locals. That is no longer what decides it. The values are either passed as plain method arguments, or they are parameters that I expect are never reassigned, and if so they count as effectively final for capture. I will check the compiler level the project targets. If it is still below Java 8, those parameters have to be declared final in the signatures, because otherwise the anonymous Runnables will not compile. In the execution method the wait and buffer parameters are reassigned by the clamping. That is fine, because they are not captured, only passed to createStdReader.

For the bounds I want named constants, MIN_WAITRDOUTPUT, MIN_WAITRDERRORS, MIN_OUTPUTBUFFER and MIN_ERRORSBUFFER, so the limits for output and errors can be read and changed in one place. I am keeping the comparison operators as they are. Waits are still raised only when strictly below the minimum, and buffers whenever they are less than or equal to it. Using one shared constant for output and errors would be possible, but separate names leave room for the streams to differ. The constants should probably start at 0 and 1, so that the clamping behaves as it does today. If I pick different values, callers passing very small waits or buffers will see different behaviour, and I want to avoid that in a cleanup.

The edge cases to keep in mind are buffer sizes. createStdReader allocates a char array of bufferLength, so the minimum must stay at least 1, and the byte reader allocates one of bufferSize per read. A zero wait has to keep meaning "block in read". createStdReader only sleeps when waitMSec is positive, so the wait minimum should not rise above 0 without that being a deliberate choice. The stop condition in the reader is the same check, stream available equals 0 and reader not ready, just against stdStream itself instead of its alias. The union-output choice between stdoutBuilder and stderrBuilder does not change.

Apart from declaring the constants, I also need to check that no other code in the class refers to the removed locals. Any that does should move to the parameters. I also need to confirm that nothing reassigns proc, listener, exitFlag, dataStream or bufferSize inside the methods whose Runnables capture them.

A test should check that output and error text are still captured completely, including text written just before the process exits. It should also cover both merged and separate stderr. Zero and negative waits and buffer lengths of 0 or 1 should still run without exceptions. The exit listener should receive a terminated event with the correct exit code, and the raw stream listener should receive each chunk of bytes in a separate array.